Two problems show up on the single-player game board. After a tie against the computer, the board restarts while the tie panel is still on screen, so a new game starts behind it. The header emojis can also disagree with the marks placed on the board: when the player sides are swapped, the header shows the wrong order, and some second-player picks draw a different ghost than the one chosen. A tie should hold the board until the panel closes and then let the computer open. Every mark should match its player's header emoji, in single-player and two-player games.

In `One_Player_View_Activity` the tie branch sets `mGameOver` and posts the tie-display runnables. It also posts a separate `startNewGame(mIsSinglePlayer)` at 1500 ms. That extra restart fires while the tie panel is still up, so the board resets underneath it. I am dropping that extra post and leaving the restart to the existing tie timers. Those timers probably already close the panel and start the next game, but I still need to check that they do. The visible symptom is a fresh, tappable board appearing before `main_tie` goes away.

The header images have a similar ordering bug. In `onCreate`, `ImagesId()` runs after the block that swaps the headers according to the maintainvar and single-player flags, so it overwrites the swap with the unswapped order. Calling it before that block lets the swap have the final say.

The second-player mark table has its own fault. It has a duplicated `pos2 == 38` branch, and that shifts every later ghost by one. As a result, 39 draws pink instead of orange. I am removing the dead duplicate and moving each later colour up by one index. Another `pos2 == 42` branch remains after the new one; I am leaving it for now and noting it for a later look.

In `QuickGameTest` I am adding a `header` helper that reads the resource id behind a header view's background through `shadowOf`, in the same way the existing helpers read marks. The tie test seeds `mGame` with 0 and plays 4, 0, 7, 2, 5, which should end in a tie. It then checks three things: `main_tie` is visible, no board buttons are enabled after another 1500 ms, and after a further 2000 ms the panel is `GONE` and 8 buttons are enabled. The last check means one square is taken by the computer's opening move and the others are free.

The header test sets maintainvar to 2, single-player to true and position 33. It expects `emoji_fluffy_yellow` on `firstplayer_id` and `emoji_fluffy_red` on `secondplayer_id`. After the player taps 4, that square should hold yellow and exactly one red mark should be on the board. It then switches to two players, with position 0 and second position 39, plays 0 and 4, and expects orange ghost both in the second header and at square 4. That pins down both the swap order and the off-by-one.